The bookmark action broadcast receiver in BaseFragment leaks. Calling the register method twice leaves the first receiver registered, and destroying the fragment never unregisters it. Duplicate callbacks and a leaked receiver on the activity are the result. Registration should be idempotent and cleaned up automatically.

Today registerBookmarkActionReceiver builds a fresh BroadcastReceiver for "user_action_bookmark_broadcast" and overwrites mBookmarkActionReceiver. If a receiver was already registered, it is orphaned and can no longer be unregistered. unRegisterBookmarkActionReceiver unregisters the field when it is non-null but never clears it. Its comment relies on callers pairing exactly one unregister per registration. So a second unregister would hit a receiver the activity no longer holds, and onDestroy does nothing to clean up.

I want to move that pairing burden into the class. After unregistering, unRegisterBookmarkActionReceiver should null the field so repeated calls are no-ops. The register method should call it first so re-registration replaces rather than stacks. onDestroy should call it before super. One edge case needs a look: getActivity() could be null at destroy time. Tests should show that double register followed by destroy unregisters exactly once and that a double unregister is harmless.